When the store's tab-config zip holds config files for several languages, the theme filter popup can show the wrong language's tags. With Tab_cfg_cn.txt and Tab_cfg_en.txt both in the archive, the "life" row shows the English tag instead of the Chinese one. The filter should always use the config file the app actually asked for, whatever else the zip contains.

FilterLoadTask walks the zip from the store and writes every non-directory entry whose base name starts with "Tab_cfg_" into the same target file. When several language variants are present, each one overwrites the previous, so whichever comes last in the archive wins. In a zip ordered cn then en, the English tags end up on disk and the "life" row shows "Outdoor" rather than "Nature". The fix is to match the entry's base name exactly against the target file's name, not against the prefix. That way the choice no longer depends on the order of entries. Paths inside the zip are still ignored, because I compare only the base name.

While I'm here, I'll write to a sibling ".part" file and then move it over the target with REPLACE_EXISTING. A failed copy partway through then leaves no truncated config behind for the parser to read. The test serves a zip holding both files, opens the filter popup, and checks that pop_filter_life_fl has exactly one child, with the text "Nature".